The enum for a stream metric's channel, which is audio or video only (unlike MaterialType, which also has PDF), is named MediaType2. The name says nothing about its purpose and is easily mixed up with MaterialType. Give it a descriptive name so that call sites sending stream metrics read clearly.

Today OpenAudioCoroutine imports app.util2.MediaType2 and passes MediaType2.AUDIO as the channel when it calls sendStreamMetric on the session details view model. The enum's own doc comment calls it MaterialType without PDF. The "2" suffix hides that it only describes the medium of a stream. I'm renaming the type to StreamMediaType rather than folding it into MaterialType. Reusing MaterialType would let callers pass a PDF value where only audio or video makes sense, and the separate enum exists to prevent that.

This is a pure rename. The AUDIO and VIDEO constants and their string values stay the same, so nothing sent in the metric changes. Every reference has to move together: the enum's constructor and getEntries, the channel parameter in BaseViewModel, PlayerActivity's VIDEO call, and this coroutine's import and AUDIO call. I should also search the project for any other MediaType2 references. A compile check plus an existing metric test, if there is one, asserting AUDIO still maps to "Audio" should be enough.